Almost every Robolectric screen test in the passenger app repeats the same setup and teardown. A `@Before` starts the stub server and seeds a passenger and a driver. An `@After` closes all open screens and then stops the server in a `finally`. Each copy has to get this ordering right, and any future change to it means editing every test class. I want one shared fixture that each test class declares in a single line and reaches its stub server through. Class-specific setup should keep working on top of it, and cleanup should stay as reliable as it is now.

Today each test class (PayFragmentTest, PayFragment2Test, EvaluateFragmentTest, OrderListFragmentTest, PassengerWaitingFragmentTest and others) keeps its own `StubServer server` field. Its `@Before` calls `Jobs.startServer()` and then `Orders.passengerAndDriver(server)`. Its `@After` wraps `Orders.closeAll()` in a try and calls `Jobs.stopServer(server)` in the finally. The logic is identical everywhere, and only a few classes add order-specific setup after it.

I'll fold this into a JUnit rule nested in `Orders`, called `World`, with a `server` field. Each class then declares it as a public final `@Rule` field. I prefer a rule to a shared base class because these classes already carry `@RunWith(RobolectricTestRunner.class)` and single inheritance is best left free. A rule also keeps its lifecycle in one place next to the other `Orders` helpers.

Ordering is the main thing to get right. A JUnit `@Rule` wraps the `@Before` and `@After` methods, so the server is already running and seeded when PayFragment2Test's `@Before` drives an order to its destination and prices it through `world.server`. The same holds when PassengerWaitingFragmentTest's `@Before` calls a taxi and opens the order screen. Teardown inside the rule has to keep the current shape: `closeAll` first, and `stopServer` in a finally so a screen failing to close never leaves the server up for the next test. It's also worth making sure that a failure while seeding passenger and driver still stops the server.

Beyond the helper itself, every test class using this pattern changes. Each drops its `server` field, the `@After` method and the now-unused imports, meaning `After`, `StubServer` and sometimes `Before` or `Jobs` where nothing else uses them. Each then uses `world.server` in its assertions on the store. The existing tests are the check here. They must still pass unchanged in meaning, each getting a fresh seeded server and a clean teardown per test method, with no state leaking between tests in the same class.